Several classes import AndroidX types under short, meaningless aliases. The launcher activity, for example, extends `k()` and builds a `t<Unit>` observer, which hides that it is a plain AppCompatActivity observing LiveData. Readers have to look up each alias to follow the code. The imports should use the real class names so the code reads plainly, with no change in behaviour.

Right now EUPortabilityLauncher imports AppCompatActivity as `k` and Observer as `t`. It extends `k()` and passes `t<Unit> { finish() }` to `completionSignal.observe`. The aliases carry no meaning. Anyone reading the class signature or the observer call has to scroll back to the imports to learn what the supertype and the lambda wrapper are. The same pattern shows up elsewhere: `MutableLiveData as c0` in the view model that declares `completionSignal`, and `LifecycleObserver as s` in InlineHeroCardView. So I'll clean all of them up together. Other files probably use more aliases like these, and I still need to check for them.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. I'm not adding typealiases or wrapper classes, because that would just trade one indirection for another. Import aliases in Kotlin only rename symbols at compile time, so the superclass, the observer and `finish()` on completion all behave exactly as before. The thing to watch for is a leftover use of an alias after its import goes away, since that breaks the build. Compiling the project is the main check. A launcher test that confirms the activity finishes once `completionSignal` emits should pass unchanged.